The photo album adapter reaches into ImageItem through opaque accessors, o() and p for the image source and D() for the selection state. Nobody reading it can tell what it loads or how the check mark is driven. It should use the item's real, readable properties, so the grid stays understandable and survives changes to ImageItem.

Right now PhotoAlbumAdapter's convert picks the Glide source as item.o(), falling back to item.p, and loads it into photo_iv. The payload path for PAYLOADS_REFRESH_PHOTO_ALBUM_STATE sets photo_choose_state_iv.isSelected from item.D(). Those members are unreadable, and ImageItem probably exposes uri, path and isSelect, which are what these calls mean. So I swap in item.uri ?: item.path and item.isSelect. That keeps the same order: URI first, path when the URI is null. Other payloads are still ignored.

I need to confirm that uri, path and isSelect exist with matching types and nullability. Glide's load must still accept whatever uri ?: path produces. Any other callers of the short accessors probably need the same treatment. A test should check two things. Items with only a path still load from the path. The refresh payload toggles the selected state without reloading the image.